The video editors call a helper named `play()` before seeking, opening dialogs, saving or launching pickers, but that helper actually pauses playback. The misleading name invites someone to "fix" it into starting playback. Rename it so its name matches what it does, with no change in behaviour.

In `BaseVideoEditActivity`, the protected `play()` method calls `player.pausePlayback()` when a player exists. Its doc comment already says it holds playback at the current frame before a seek, dialog or picker. Every caller uses it that way. In this activity that means the seek-bar listener before `seekTo`, `deleteSelectedSpeed`, and `changeSpeed` before `showSpeedDialog`. The bug is the name, not the logic. I'm renaming it to `pausePlayer()` rather than changing its body to match the old name, because pausing is what the callers need: seeking or opening a dialog while the video runs would be wrong.

Since it's a protected method on the base class, every subclass call site has to be updated together. That covers the base save button, `AddCaptionActivity`, `AddPictureActivity`, `AddBGMusicActivity` and this activity. Any subclass that overrides `play()` would break or silently stop overriding, so I'll search for overrides. A test should check that each of these actions leaves the player paused, and that nothing happens when the player is null.